The Labs screen no longer builds against the shared UI library. It uses an older generic `ViewData` from the app's custom views, and it calls `PelrenexIllustration` and `CommonTopAppBar` with parameter names those components no longer accept. Bring the screen in line with the current component APIs so the Labs feature compiles. The header illustration and toolbar should still look and behave as they do now.

`LabsContent` takes a `List<ViewData<*>>` from the app's customviews package. The view model now builds the list through `LabsFeaturesViewDataMapper`, and that mapper emits the non-generic `com.pelrenex.ui.models.ViewData`. So I'm moving the screen to that type. I swap the import and drop the star projection from the parameter. `ViewDataItems` is still imported from the app package, and it probably has to accept the new type; I need to check that separately.

The header call passes `illustrationId` and `centered`, and the toolbar passes `onBackClick` and `background`. I'm renaming these to `illustration`, `showGridBackground`, `navigationBackAction` and `backgroundColor`, the same names the invite code screen is moving to. Swapping `centered` for `showGridBackground` isn't a pure rename: it may change how the header draws. I'll check that against the component before assuming it looks the same. The fixed 221.dp height modifier stays, so the header size doesn't move.

There's no new logic here, so a compile-level check plus a screenshot or preview of `LabsContent` is the useful test. It should show the header at 221.dp, the toolbar background set from `LocalAppColors.current.background`, and switch rows taken from the mapper. One thing to watch: the mapper no longer emits dividers after each row, so the list itself will look different.